Paging through search results and then running a keyword search in the same search tool goes wrong. The keyword results come back numbered from where the last page left off instead of from 1. A page request also does not block a second query from starting while it is still running. Each query should run alone, and keyword results should always be numbered from 1.

The page-by-ID overload of doSearchForFeatures checks isBusy but never sets it. Its comment even says so. A keyword search can therefore start while a page query is still in flight, and the two then share _onFeatureFinish and the other query state. The keyword path that sets _onFeatureFinish and clears _onOIDFinish never resets _FeatureQueryStartIndex. The numbering prefix probably comes from that index. After a page query has moved it forward, a later keyword search inherits the offset.

I'll set isBusy = true in the page overload, the same way the keyword overloads do, and update its comment. In the keyword path I'll reset _FeatureQueryStartIndex to 0 before doSearch. I still need to confirm that the feature callback and error path clear isBusy for the page query too. Otherwise the tool stays busy forever. The test should fetch IDs, request page 2, and check that a keyword search is refused while the page is loading. It should check that the page's first name starts with "11.". Finally, after the page finishes, it should check that the keyword results start with "1.".